After upgrading from the old app, the schools a user followed are copied over but do not behave as real subscriptions. They are not marked active, and the server never learns about them. Migrated feeds should count as active subscriptions, be registered with the server and sync, so upgraded users keep getting their schools' updates.

Today InstallationService reads each row of the legacy "d6school" School table into a Feed and a UserFeed, giving each UserFeed its uuid, userId and a serial of -1. It then writes both lists with insertOrReplaceInTx, each list in its own transaction. The UserFeed's active and synced fields are never set, so the migrated entries probably sit in the session neither active nor queued. Nothing tells the server about them, so after an upgrade the subscriptions exist only locally.

I'll mark each migrated UserFeed active and explicitly not synced. Once both inserts finish, I'll pass the list to DataServiceHelper.registerFeeds, the same path the app presumably uses for new subscriptions, instead of writing a separate network call inside the service. Registering after the inserts means the rows exist before any sync touches them. One thing to check is a legacy row with USERID 0. The test should seed three schools plus the preference values and then run LoadActivity. It should assert that the preferences carried over and that the feeds end up active, registered and synced.